The main screen's network calls each carry their own full endpoint address, written inline as a string literal. That covers user info (fetched in two places), service config, area list, category list, tank types and VIP plan pricing. Other screens do the same, and their literals do not all point at the same backend host. Changing servers, or checking which endpoints the app uses, means hunting through activities for string literals. I want every request on this screen to take its address from the app's single shared list of endpoints, with no change in which endpoint each call reaches.

Right now `MainActivity` builds every request with a hard-coded full address. `getInfo` and the later progress-dialog user-info fetch both call `tokenHttps` with the same user-info literal. `getConfig`, `getCommonArea`, `getCommonType`, `getCommonTank` and `getVipPrice` call `commonHttps` with their own widget-path literals. Nothing else about these requests depends on the address. The request bodies are `DeviceIDRequest` or `AreaRequest` serialized with Gson, the token comes from `CommonUtils.getToken()`, and the listeners stay as they are.

The problem is duplication and drift. The same user-info address is typed twice in this file. The password-change screen's literal points at a different backend host than the ones here. Newer code such as the VIP-charge activity and the upgrade checker already reads its addresses from `UrlConstant`. So the app has two conventions, and a host change would be easy to half-apply. I'll move this file onto the constants: `GETINFO` for both user-info calls, then `GETCONFIG`, `GETAREA`, `GETMEDIUM` for the category call, `GETTANK` for the pot-type call, and `VIPCHARGE` for the plan pricing.

I considered teaching `TaskEngine` to prepend a base URL, so callers would pass only a path. That would change the contract of `tokenHttps` and `commonHttps` for every caller in the project, including ones I'm not touching now. Keeping full addresses in one constants class leaves `TaskEngine` alone. It also matches what the new screens already import, so each call site changes only in its first argument.

The names need care. `GETMEDIUM` for the category endpoint and `VIPCHARGE` for the plan endpoint don't read like their paths. `VIPCHARGE` is also one transposition away from `CHARGEVIP`, which the charge activity uses for placing an order. Mixing those up would send the pricing fetch to the order endpoint, or the reverse. I need to check that each constant holds the path its call used before, and that both user-info calls use the same constant. The split between token and non-token calls has to stay exactly as it is. The other literal-bearing screens, such as the password change, get the same treatment so that one host is used throughout. Any remaining activities or services with inline addresses still need a look.

A test should pin down the mapping rather than the refactor. For each method here, the outgoing request should hit the same endpoint path as before, with the same auth mode and the same JSON body. The simplest check asserts the value of each constant used here against its expected path, with `VIPCHARGE` and `CHARGEVIP` checked as distinct. A behavioural check of `getVipPrice` and `getCommonType` would catch a swapped constant even if the values themselves are right.